The scan result screen does not build against the real libraries. It calls the barcode and QR generators, the barcode format and the top bar through short, unclear names, and its layout override does not match the base activity. The screen should compile and keep working as now: the same title, a working back button, and the same generated barcode and QR images.

Right now `createBarcode` calls `com.king.zxing.s.a.c` with a format written as `f.a.d.a.CODE_128`, and `createQrCode` calls `com.king.zxing.s.a.f`. These names are unclear and probably don't resolve against the zxing helper library's public API. The same goes for `topbar.t(...)` and `topbar.m()` on the QMUI top bar. I'll map each call to the readable public method with the same arguments: `CodeUtils.createBarCode` with `BarcodeFormat.CODE_128` at 800 by 200, `CodeUtils.createQRCode` at 600, `setTitle("扫描详情")`, and `addLeftBackImageButton()` for the back click. I'm keeping the arguments and the `runOnUiThread` hand-off exactly as they are, so the output shouldn't change. I'm not rewriting logic while fixing names.

The override `getLayoutResId` should become `getLayoutId`. The other activities on `BaseAdActivity` (WifiActivity, TextActivity) are being renamed the same way, so the base class probably declares `getLayoutId`. I still need to check that against `BaseAdActivity` itself. The `type` extra still defaults to 1, so the QR branch runs when it's missing, and I'm not touching that. The scanner screen, the template screen and other files get the same kind of rename, so the whole module has to compile together. A check should confirm four things: the project builds, this screen shows the title, back closes it, and both the barcode and the QR image still render at the same sizes.